After the live broadcast screen is closed and destroyed, it still reacts to the live database and its timer keeps ticking. A viewer-count change still updates the closed screen, and the live timer text keeps advancing. A closed screen should stop following the live data and stop its timer, so it does no stray work.

Today the destroy path in AgoraLiveBroadcastActivity removes only apiVersionListener from apiVersionQuery. The listeners for chat, viewer count, live info and overlay stay attached, and the timer that updates timerText is never cancelled, so a finished activity keeps getting callbacks. I'll keep each of those ValueEventListeners together with its Query in a map. On destroy I walk the map and remove each one, and I cancel the timer, which I now hold in a field. Doing this in the destroy path, inside the existing try, matches how apiVersionListener is already handled. Each place that registers a listener will also need to record it in the map. I still need to check those registration sites.

In the test that confirms the end dialog and then destroys the controller, I grab live_count and tvLiveVideoTimer before teardown. After teardown I set viewer_count to 4, sleep for just over a second and idle. I then assert the count still reads "3" and the timer text matches what it showed at close.